In the measurement list, a row's description line under the type icon is only made visible for area and distance entries. POI rows can end up with the description missing or inconsistent, especially when recycled rows are rebound while scrolling. Every row should start from a visible description, whatever its shape type.

Right now addGeoShape calls measureDesc.setVisibility(View.VISIBLE) inside the polygon branch (type 1) and the polyline branch (type 2), after setting the area or distance text. The POI branch, the final else, never touches visibility. Because RecyclerView reuses holders, a POI row keeps whatever visibility measureDesc had from its last bind. If anything else ever hid that view, probably somewhere else in the adapter, the POI row inherits that state.

I will set measureDesc visible once, at the top of the method, before the type check, and drop the two copies inside the branches. This resets visibility on every bind instead of making the POI path a special case. Any branch that later decides to hide the view still can, because its own call runs after the reset. I still need to check how the POI branch fills measureDesc and whether other code hides it. A test should bind a recycled holder with measureDesc hidden to each of the three types and check that the description is visible with the right text.